When JSON is mapped onto objects, enum fields given as a string name (for example "RED") are accepted but never turned into the matching enum constant, so the assignment fails or the field is left wrong. Separately, the root check leaves a stray "su" process running after probing for it.

In both JSON-to-object paths, the enum branch only skips values that are neither an instance of the field type nor a String. A String value passes through unchanged and is then handed on as if it were already the enum. Assigning a String to an enum-typed field through reflection probably throws or gets swallowed, so string-named enums from JSON never land. I resolve the string against fieldType.enumConstants by matching Enum.name, and skip the field with continue when no constant matches. That is the same quiet skip the check already uses for values of the wrong type. Matching is exact and case-sensitive. I stay with enumConstants rather than java.lang.Enum.valueOf, so an unknown name does not throw. Both paths need the same fix.

The root detection calls Runtime.exec("su") only to see whether it throws, and throws away the Process. A successful launch leaves that process alive. Calling destroy() on it keeps the existence test as it is and stops the leak.

Tests should cover a valid enum name, an unknown name that leaves the field untouched, and an enum instance passed directly.